Several drawing classes use parameter and variable names that say the wrong thing, which makes the code hard to read and easy to misuse. In the arrow scribble, the override of initPaints names its arguments r, g, b, alpha, thickness and density, though they carry a drawing mode, colours, line widths and a scale. A local called degreesPerPoint actually holds an angle in radians. The names should describe what the values really are, and drawing must not change at all.

The arrowhead code computes twopi / 3.0 and stores it in degreesPerPoint. That value is in radians, not degrees, and it has nothing to do with points. It is the angle each barb is turned away from the shaft direction, on either side, to place the left and right corners of the head, so I am naming it barbAngleRadians. The bigger trap is initPaints. Its parameters read as r, g, b (with b oddly a float), alpha, thickness and density, yet they are passed straight through to super.initPaints. I am renaming them to drawingMode, primaryColor, primaryLineWidth, secondaryColor, secondaryLineWidth and scale, which are probably the base class's meanings, and I am making the same rename in Angle so the overrides agree. Only the names change. The order and types stay int, int, float, int, float, float. Because three ints and three floats can be swapped and still compile, I will check that the values are forwarded in exactly the same position as before.

The same clean-up touches other spots: startTime becomes msOffset in draw, prevZoomForLine becomes scale in Angle, width becomes diagonal in Circle, and cacheDestRect becomes clippedSourceRect in DrawingView. Other subclasses that override initPaints probably need the same names, and I still need to check them. None of this should change any output. Existing rendering tests should pass unchanged, and a check that the arrow's primaryPaint still ends up FILL_AND_STROKE after the super call is worth having.